The checker profile data binding class, and several sibling binding classes, refer to lifecycle and data-binding types by short names whose meaning is unclear: `k_2`, `m_2` and `n_2` in `androidx.lifecycle`, and `r_2` in `androidx.databinding`. Anyone reading the observed-value handling has to guess what these types are. The code is also fragile against the real androidx API, which exposes these types under their public names. I want these bindings to refer to the proper public lifecycle and data-binding types, so the code reads clearly and builds against the library as published. Binding behaviour must not change.

Right now the checker profile binding imports two lifecycle types under the unclear names `k_2` and `m_2`. In the rebind path, the locals for `authenticatorProfile`, `categories` and `brands` are typed as `k_2`. They are filled from the fragment's getters, such as `getCategories()` and `getBrands()`, when the fragment is non-null, and they are gated by masks like `0x62` and `0x64`. In `v()`, local field ids 0, 1 and 2 cast the incoming object to `m_2`. They hand it to `onChangeFragmentAuthenticatorProfile`, `onChangeFragmentCategories` and `onChangeFragmentBrands`. Each handler reacts only to field id 0, ORs a bit such as `0x2` or `0x4` into `mDirtyFlags`, and otherwise returns false. Any other local field id also returns false.

From how these names are used, `k_2` is probably the general observable value type, since it is read with `getValue()` elsewhere and held in plain locals. `m_2` is probably the mediator variant, and `n_2` in the drawer binding is probably the mutable one. `r_2` appears where a `ViewDataBinding` static helper such as `t(...)` or `G(...)` belongs. So I map them one to one. `k_2` becomes `LiveData`, `m_2` becomes `MediatorLiveData`, `n_2` becomes `MutableLiveData`, and `r_2` becomes `ViewDataBinding`.

The code itself suggests one alternative: widen every handler and cast to `LiveData`, as the profile fragment binding already does for its social profile handler. I won't do that here. Keeping each cast exactly as narrow as before keeps this a pure renaming. It leaves the dirty-bit logic and return values untouched, and any mismatch between an observed object and its handler still surfaces the same way it did. The types stay raw, as they are now; adding generics would be a separate change.

The rename has to land in all the bindings together: the instruction, main view pager, drawer layout and profile fragment bindings, plus the others that use these names. Otherwise some of them will reference types that no longer match. The constructors that call `r_2.t(...)` need the `ViewDataBinding` form, and the loading-enable computation needs `ViewDataBinding.G(...)`. I still need to check that the fragment and view model getters (`getCategories`, `getBrands`, `getLoading`, `getSocialProfile`) declare return types compatible with `LiveData`. I also need to check that the objects registered in each slot really are `MediatorLiveData` or `MutableLiveData`, or the casts in `v()` will fail at runtime.

Tests should pin down that everything compiles against the real androidx artifacts. For `v()`, they should check that local field ids 0, 1 and 2 with field id 0 return true and set the matching dirty bits, including `0x2` for categories and `0x4` for brands. Any other field id, and any unknown local field id, should return false and leave the flags unchanged. A binding rebind with a null fragment should still go through without error.